The contact-us fragment and several sibling fragments reach the context, host activity, child fragment manager and string resources through a set of home-grown helpers that duplicate standard androidx Fragment methods. Special-status API responses also go through their own handler, while sibling screens use a shared one. Two names for the same thing make the screens harder to read and maintain. This screen should use the standard Fragment accessors and the same special-status handling as the other screens. The goal is one idiom throughout. Visible behaviour should not change: titles, labels, colours, permission flows, dialogs and network calls.

This fragment mixes two styles. It calls getStringRes for its title, field labels and validation messages. It uses getAppContext for colours, permission checks, the MediaStore insert in launchCamera and the PickerDialog and PromptDialog constructors. getHostActivity supplies the error dialogs and request building, and getChildManager shows MediaPermissionDialog. Special-status API responses in the three branches of the result handler go to handleSpecialStatus. Every one of these has a standard Fragment counterpart. Sibling screens such as InvoiceDetailFragment2 already send special statuses to notifyHostUpdate, so this screen is the odd one out.

I want a single idiom across the fragments. That means getString(int), requireContext(), getActivity() and getChildFragmentManager(), and notifyHostUpdate for special statuses. The same sweep is running through InvoiceDetailFragment2, LotteryInvoiceFragment and VoteStoreListFragment, where getHostContext, getHostActivity, getAppContext and sendRequest give way to the standard calls and runNetworkTask. One alternative is to keep the wrappers and have each delegate to the framework call. That still leaves two names per concept and hides the nullability contract. Calling the framework methods directly makes it plain which accessors throw and which return null.

The choice between requireContext and getActivity follows the surrounding code. Where a Context is needed I use requireContext: colours, permission checks, the content resolver, dialog constructors and getString on the context. Where a FragmentActivity is wanted I use getActivity: DialogUtil calls, AppUtils.createRequest and the checkSelfPermission calls in checkCameraPermission. I need to check what getAppContext actually returns. If it is the application context, switching to the fragment's context may change how getColor(2131034275) resolves under theming. That is probably the intended behaviour, but I will compare the tinted submitButton and profileLayout before and after.

There is a lifecycle edge case. requireContext throws if the fragment is detached, and getActivity returns null. The user-driven paths are checkStoragePermission, checkCameraPermission, launchCamera and the click handler, and those run while the fragment is attached. The result handler is less certain because network callbacks can arrive late. There getActivity may hand null to DialogUtil.showOkDialog or showMessageDialog, so I need to look at how DialogUtil copes with a null activity. I also need to confirm that the old helpers behaved the same way here, rather than holding onto a cached activity. handleSpecialStatus and notifyHostUpdate must also do the same thing for this fragment's host. I'll read both before relying on the swap.

After this file and the others are moved over, the wrapper methods on ToolbarFragment and its relatives should have no callers left. I need a project-wide search for getStringRes, getAppContext, getHostActivity, getHostContext, getChildManager, handleSpecialStatus and sendRequest before anything is deleted. The other affected fragments need the same treatment, including files beyond the three named here. Anything that overrides one of these helpers needs its own look.

Tests should pin down the behaviour that must not change. The title and highlighted labels should resolve to the same strings for type "1" sessions without isTaiwanese. The colour tint should still apply for type "1" sessions. buildValidationErrors should keep the same message order and the "！\n" suffix for a missing problem type. A partial-media-access grant on API 34 and above should still show MediaPermissionDialog through the child fragment manager. A special-status response to CSSERVICE/contactUs and CSSERVICE/getContactUsList should reach the host update path. A successful submit should still refresh the list and show the confirmation dialog.